In PieceStore, getPiecesFromEvent returns the ids of the pieces for an event, but the list holding them is named "peers". That name looks copied from some other query and tells a reader nothing about what is being gathered. The same thing happens elsewhere in the store classes. I want the local naming to match what the method actually returns, so the code reads honestly. Behaviour must stay exactly the same.

At present getPiecesFromEvent builds an ArrayList<String> called peers. It is reset to a new empty list when the cursor is null or empty, and again in both the SQLiteException and SQLException handlers. It is returned at the end. Inside the do/while loop, each row's first column goes into a throwaway local, id, and is then added to the list. None of that concerns peers. The method collects piece identifiers, so the name misleads anyone who reads or changes it. SubscriptionStore.getSuscriptions has the same problem with a list called devices, so I'm renaming both to match what they hold.

I'll rename peers to pieces everywhere in the method and add cursor.getString(0) straight to the list, which drops the id temporary. I'm not touching the query, the cursor checks, the error messages or the finally block that closes the database, so the method's contract stays the same. The method keeps reading by column position, so it still depends on the piece id being the first selected column. There's no new behaviour to test. An existing test, if one exists, should still show an empty list when nothing matches and the ids in cursor order when rows match.